Several call sites still depend on project-local helper wrappers for small runtime jobs. The PuzzleListContent header text uses `JvmActions.concat` to build its "*** " prefix, and other files use `ClassReferences.of` for class references. We want these routed through the standard Kotlin runtime helpers so the code uses one well-known API and the local wrappers stop spreading.

In `PuzzleListContent`, the header text is built by calling `JvmActions.concat("*** ", stringResource(2131886478, composerImpl))`. That string is passed to `TextComposable.text` along with a padding modifier and the 262140 mask. I only want to change how the string is built. Kotlin's `Intrinsics.stringPlus` does the same left-plus-right concatenation, and it also handles a null operand. So I'll switch to it, add the `kotlin.jvm.internal.Intrinsics` import, and drop the `strings.JvmActions` import, since this is the only use of it in the file. The modifier argument and the 262140 mask stay exactly as they are, so the comment about keeping bit 1 in step with the modifier still holds.

The same cleanup runs across other files: `ClassReferences.of` becomes `Reflection.getOrCreateKotlinClass`, for example in `ColorSwatchBase.toString` and in the serializer setup of `DesktopMainComponent`. I still need to check whether anything else uses `JvmActions` before deciding whether it can go. A test should pin down that the header text is still "*** " followed by the resource string.